On this profile screen, tapping the "issue" row does nothing, unlike the rows next to it. The profile data fetched in the background also lands on the screen unreliably: the UI thread can read it in a half-updated state while the request is still running. I want the issue row to respond to taps the way the other setting rows do. I also want each request's result to be handed to the UI cleanly, including when parsing fails.

Right now the worker thread in the refresh path calls fanApi.getSpaceInfo(uid) and parses the result with fanParse.parsePerson. It writes the result straight into the activity's info field, which replaces the Info that getNewData created along with its empty medal list. It then stores the counts if info is non-null and calls handler.sendEmptyMessage(5). The handler reads the field on the UI thread. That means a field the UI thread uses is written from another thread with no hand-off. The UI can see the new object before the handler runs, or see it only partly. Overlapping requests could also overwrite each other's result.

I'll parse into a local final Info inside the thread and use that local for the save block. I'll send it with handler.obtainMessage(5, info), and in the msg.what == 5 branch assign info = (Info) msg.obj before the existing null check. That way the field is only ever written on the UI thread, in the same place that consumes it. Making the field volatile or adding locks would fix visibility, but the result would still reach the UI before the handler, and the Handler already gives me a natural hand-off. A null result is still sent, so the handler still sets the field to null and the existing null check stays necessary.

For the issue row, I'll attach settingListener to ll_issue next to its findViewById. I still need to check that settingListener actually has a branch for R.id.ll_issue. If it doesn't, the tap will stay a no-op. A test should check that a failed parse doesn't crash, that info changes only when message 5 is handled, and that tapping ll_issue reaches the listener.